The HomoPractice quiz screen carries a lot of clutter that makes it hard to read and maintain. Locals receive JSON values and are never read, an answer-ID string array is declared and never used, and numbers are turned into display text through long StringBuilder chains. The options-menu handler also uses a variable name that hides what it holds. The code should be tidied to match the plainer style being brought into the sibling practice screens. Nothing the user sees should change: parsing, score display, question navigation and menu handling must all behave exactly as before.

HomoPractice parses a JSON string in onCreate. It reads "Mainhd" into main1. Then, for every entry in the "Sub" array, it reads "quetn", "Answr", "optns", "4", "3", "2" and "1" into locals such as quiestId, correctAns, optin and rep1 to rep4. None of these locals is read again. The values that actually fill questions_arr and the other lists come from separate getString calls further down. Several other places in the screen set text by building new StringBuilder().append(x).toString(): tvBest, tvCurrent, tvTotal, and the "- Best Score:  " line in the result dialog. An ansArray of "ansA" to "ansD" is declared and never used. In onOptionsItemSelected the return value sits in a variable named adjust.

I can't simply delete the early getString calls, because they have a real effect. getString throws JSONException when a key is missing. The comment in the loop relies on that: an incomplete entry ends the loop, and only the entries added before it are kept. A missing "Mainhd" throws before any question is added. So I keep each call as a bare expression statement and drop only the assignment. That keeps the validation order and the point where parsing stops. Removing the calls, or moving them after the add calls, could add a partial entry or skip the check entirely.

For the text conversions, x + "" gives the same string as a StringBuilder append of an int, and "- Best Score:  " + final_score_best matches the chained append. Where an int is added to another int before conversion, I keep parentheses. (index_cau + 1) + "" need not keep its parentheses, because index_cau + 1 + "" also works left to right, but the parentheses make the intent plain. String.valueOf would also do the job. The sibling screens, though, are moving to the + "" form, and keeping the same form across them helps readers.

The ansArray is final, local and never referenced, so removing it changes nothing. Renaming adjust to handled is a local rename inside one method. It covers the declaration, the assignment from super.onOptionsItemSelected and the return. The home case still calls onBackPressed, and the method still returns true unless the default branch defers to super.

The conditions that pick which best score to show stay the same. The first case shows besth9 when it is positive, num_correct is no higher, and besth9 is above bestScoreh9. The second shows num_correct when it beats bestScoreh9. Otherwise bestScoreh9 is shown. Only how each number becomes text changes. The guard questions_arr.size() > 0 && index_cau < questions_arr.size() also stays, so an empty parse still leaves the layout's default text in place. The sibling screens, including InterjectionPractice, NounCollecPractice and IdiomsPractice, are getting the same treatment. I should probably check the rest of HomoPractice for any leftover unused locals of the same kind.

A test should pin down the behaviour that matters. With a well-formed JSON string, all questions should load and tvCurrent and tvTotal should read "1" and the count. With an entry missing, say, "3" partway through, only the earlier entries should load. With "Mainhd" missing, the lists should stay empty and the views should keep their layout text. The best-score TextView should show the same number on each of the three branches. The dialog should read "- Best Score:  " followed by the max value. Options-menu home should still trigger onBackPressed and return true.